In the WLTopologyModel code that links data source names to their target nodes, the loop index is named `i1`. This reads as if it were a second or nested counter when it is the only one. It should be renamed to a plain `i` for readability, with behaviour left exactly as it is.

The loop walks `strDataSourceNames` from 0 up to but not including its length. It trims each entry and looks it up in `m_mapJDBCNameFMWTarget` to find the matching FMWTargetNode. The counter is called `i1`, which suggests an outer `i` or an earlier loop it is paired with. Nothing in this block uses another counter, so the name only makes readers look for one. I will rename it to `i` in the declaration, the bound check, the increment and the array access. The bounds and the trim-and-lookup logic stay as they are.

Before settling on `i`, I have to make sure no variable named `i` is already in scope in the enclosing method. A duplicate local would not compile in Java, so I need to check the surrounding method. No other file needs to change. A test would only need to confirm that data source subnodes are still resolved from the trimmed, comma-separated names as before.